The profile screen has no local cache, so after a restart or while offline it starts empty instead of showing the user's last known name, streak, picture and learning counts. The profile lookup should read from and update one cache shared across the app.

Right now `GetProfileInteractor` is built in `coreModule` from two dependencies and has nothing local to fall back on. A profile cache class already exists. It keeps its state in a `MutableStateFlow`, guards writes with a `Mutex` and a generation counter, and persists through `KeyValueStore`. But it is `internal`, so this module cannot reach it. I make it public, import it here, and give the interactor a third constructor argument for it. I also need to check that the argument order in the interactor matches.

The cache has to be a Koin `single`, not a `factory`. Separate instances would each hold their own state flow and mutex, so a `clearCache` on logout would not reach the copy the interactor reads, and concurrent count updates would race. Its one dependency should resolve to the existing `KeyValueStore` binding, which I still need to confirm is registered. A test should start Koin with this module, resolve `GetProfileInteractor`, and check that the injected cache is the same instance that `get<ProfileCache>()` returns.